On devices set to a locale that uses a comma as the decimal separator, the amount screen produces strings like "12,50" instead of "12.50". This breaks the amount passed on with the transaction and the displayed calculator result. Amounts should always use a dot as the decimal separator, whatever the device language.

Two places turn a BigDecimal into text with DecimalFormat and the default locale. When the amount is confirmed, the code builds new DecimalFormat("#0.00") and passes the result to PaymentForCallTransInfo.setAmount. In formatResult, new DecimalFormat("#.#####") trims the result to at most five decimals. Both pick up the device's decimal separator, so a comma can end up in the trans_info amount, and whatever reads that string later probably expects a dot.

For the stored amount I will use amountBigDecimal.toPlainString(). It always uses a dot and never falls into scientific notation. It does not pad to two decimals, though, so the scale of amountBigDecimal needs a check where it is built. Otherwise "5" may be stored where "5.00" used to be. In formatResult I keep the pattern, since it does the rounding to five decimals, and pass DecimalFormatSymbols for Locale.US so the separator is fixed. A test should run under a comma locale, for example Locale.GERMANY, and confirm that both the stored amount and formatResult output contain a dot.